Several screens are cluttered with casts and conversions that do nothing, for example `(ArrayList<String>)` on lists that are already typed. They make the code noisy and draw compiler or lint warnings. The spinner adapters and similar spots should read cleanly and behave exactly as they do today.

Here, in `NoticeNews`, the teacher and class spinners build their `ArrayAdapter<String>` with `simple_spinner_dropdown_item` and pass `(ArrayList<String>) teacher_list` and `(ArrayList<String>) class_list`. `ArrayAdapter` has a constructor that takes a `List<T>`, so the downcast adds nothing if those fields are declared as typed string lists. If one of them is declared as a raw or non-`List` type, removing the cast breaks the build, so the declarations still need a look. Dropping the cast also removes a possible `ClassCastException` point, without changing what the adapter displays.

The same cleanup applies in other files. There are redundant `(String)` casts on typed list `get(i)` calls. There is a cast on `getStringArrayListExtra`, which already returns `ArrayList<String>`. And `Integer.parseInt(String.valueOf(userInfo.EmpId()))` is a round trip, valid only if `EmpId()` already returns an int, which I should confirm. There is no behaviour to test beyond a clean compile and the spinners still filling with the same entries.